The cluster message decoders are out of step with the record types they read. Calls to the cluster-info and member-info readers use names that don't match the companion functions, and the same kind of reader goes by different names on different types. ClusterDetail and the other replies and notifies need to resolve and build again, with one consistent naming scheme.

ClusterDetail.decode reads the sequence, then the cluster info, then the user config and member count. It rejects a negative count, or one above buffer.remaining(), with BufferUnderflowException, and then reads each member. It calls ClusterInfo.fromBuffer and ClusterMemberInfo.fromBuffer. But ClusterMemberInfo's companion declares `decode`, so that call does not resolve. I name the record readers on ClusterInfo and ClusterMemberInfo `parse`, not `decode`. Inside an overridden `decode(buffer)`, a nested `decode` call on a companion reads ambiguously. ClusterUserConfig keeps `fromBuffer`, so its callers move from `parse` to `fromBuffer`. I also give the ArrayList in ClusterDetail an explicit ClusterMemberInfo type argument, so the element type is not inferred from inside the `apply` lambda.

The rename reaches further than this file. Java callers go through `Companion`: ClusterInfoReply, ClusterMemberInfoReply and ClusterFuseInfoListReply. ClusterMemberDeleteNotify and UpdatePrivateCourseWareNotify change too. The ClusterUserConfig callers still need a check. A test should cover three things. Members must be read back to back, leaving the buffer position just past the last record. A negative or oversized memberCount must throw before the list is built. A truncated member record must throw BufferUnderflowException.